The AH premium data model stores its values in fields whose names say something else. A Summary keeps the premium rate in `amount`, the A share in `low` and the H share in `high`. A Detail keeps the market in `code`, the code in `name`, the name in `market`, and the price, change ratio and change value in `open`, `close` and `volume`. Every reader has to remember this mapping, and the adapter, fragment and tests are easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the converter fills Summary and Detail by putting each value into an unrelated field. In toAhItemData, shtMarket, an int, goes into `code`. sCode goes into `name`, sName goes into `market`, fNowPrice goes into `open`, fChg/100 goes into `close`, and dChangeValue goes into `volume`. toAhStockDataList and toAhItemList store the premium in `amount` and pick `low` for A and `high` for H. Comments paper over the mismatch. toAhItemList also checks `detail.name` for emptiness while its comment talks about "no code", and it branches on `detail.code == 0 || 1` to mean market. The mismatch is pure naming. The data is right, but it is stored under misleading labels.

I will rename the Summary fields to premiumRate, aShare and hShare. The Detail fields become market (an int), code and name (both strings), and nowPrice, changeRatio and change. This is better than keeping the names and adding more comments, because every consumer (the AH list adapter, the related-stock fragment and MarketDisplayUtil's QuoteData builder) then reads naturally. For example, quote.code comes from code and quote.type from market. Once the fields are renamed, the comments that only explained the mapping are no longer needed.

In the converter, the emptiness guard becomes `TextUtils.isEmpty(detail.code)`. It checks the same sCode value, so the behaviour stays the same. The market 0/1 branch also keeps its meaning. The scaling stays the same: premium divided by 100 and fChg divided by 100. Null handling for a missing A or H side is also unchanged. All consumers and the tests must be updated in the same step, or the code will not compile. That also gives me a check that no old field use survives. The tests should still show the A share's code "601398" on aShare.code. They should also match premiumRate against the price-derived premium and match the displayed tv7 percentage against premiumRate times 100.